In the string-decoding helpers, simple XOR steps are spelled out through throwaway temporaries, redundant casts and extra parentheses. This makes short routines harder to read than they need to be. Tidy them so the intent is obvious, with behaviour exactly unchanged.

In decodeString, the input array is aliased to a local `ch`. Each key character `u` is copied into another local `c` before an explicit cast-and-assign XOR. The result is wrapped in a redundant pair of parentheses before intern(). In the single-character helper, ch[0] goes through an int `first` and a byte `mask` of 33, then is cast back. None of these temporaries changes anything. Compound `^=` on a char does the narrowing implicitly, so `chars[i] ^= u` and `ch[0] ^= 33` keep the exact same semantics and drop the noise. Operating on `chars` directly mutates the caller's array in place, just as the alias did, so that behaviour stays the same.

The switch on i % 5 and the length checks stay as they are. These include returning early for an empty array and leaving arrays of length two or more untouched. The related cleanups elsewhere drop redundant (String) casts and inlined temporaries in the same style. A test should check that decoded strings and the single-character case give the same output as before. That includes empty input, and the returned string should still be interned.